Scheduling and cancelling local notifications in AndroidUserNotificationCenter is broken. The calls go to NotificationHandler companion methods that no longer exist under those names, so the code does not build. Scheduled notifications should be queued again, and cancelled ones should be dropped by their identifier.

Right now the scheduling method builds inputData and then calls NotificationHandler.Companion.schedule. cancelNotification calls NotificationHandler.Companion.cancel after cancelling the shown notification through notificationManager. The NotificationHandler companion actually exposes scheduleNotification and cancelNotification, which take the same arguments, so the fix is to point both call sites at those names. I don't want to add schedule/cancel aliases to the companion. Two names for the same operation would drift apart.

The handler is also moving from the custom app.work scheduler to WorkManager with OneTimeWorkRequest. Its doWork now reads AndroidUserNotificationCenter.dataBuilder for the keys. So I still need to check that dataBuilder is exposed as that field and that the keys match what this class writes. Cancellation uses the identifier both as the WorkManager tag and, with its hashCode, for the visible notification. cancelAllWorkByTag removes every pending request carrying that tag, not just the latest one. A test should schedule one notification with a delay, cancel it by identifier, and check that no work with that tag is left.